The "Me" screen can crash when a background result arrives after the fragment's view is gone. The runnables posted to the UI thread then touch views that no longer exist. The late update should be dropped quietly, with no crash, when the user has already left the screen.

In MeFragment, a background callback posts a Runnable through activity.runOnUiThread. That Runnable sets textNum to the count, hides all four avatar slots and resets flag. A further nested Runnable shows and loads avatars into scIv1 and the other slots, depending on flag. If the user leaves before these run, the view fields are probably cleared when the view is destroyed, so the dereference throws a NullPointerException. The fix is a guard at the top of each Runnable: return early when the view reference is null. I test textNum in the outer Runnable and scIv1 in the inner one, the first view each touches. I assume all the slot views are cleared together. That needs a look where they are nulled. If they are not cleared together, checking only one of them would not be enough. I also need to check that no other runOnUiThread body in this fragment has the same exposure.

I prefer checking the views to checking isAdded() or getView(). It follows the field the code actually uses, and the activity reference is captured anyway. Cancelling the background work would be cleaner but reaches further than this change. A test should let the callback fire after the fragment view is destroyed, with the fields null, and assert there is no crash and no Glide load.